Each audio player screen builds the cache and playback part of a track row's long-press menu with its own private copy of the same rules. These rules cover download, download and play, cancel, play, pause, stop, play from start, and remove from cache. The copies already differ in shape, and any fix to one has to be repeated by hand in the others. I want one shared definition of which of these items a row gets and under which conditions. Every screen should then offer the same choices for the same track state, and future changes only need to be made once.

In this activity, the context-menu callback calls a private addCacheAndPlayItems with the menu, the row position and the row's AudioItem. It asks audioCacheService for the cache entry and derives four flags: cached, loading (queued or downloading), current (this playlist is the service's, the row is the current index, and the service is prepared), and playing. From those it adds the download pair, cancel, play (local or remote group), pause, stop with play from start, and remove from cache. Two other audio player activities carry nearly identical copies. One builds play and pause with a single ternary add, but the result is the same. They differ only in their group constant names and in how they reach their services.

I will move this into a static method on AudioListAdapter, since that class already owns the rows and the playlist item lookup. It takes the menu, position, playlist, audioService, a boolean for whether the service plays this playlist, and the cache service. Passing the boolean, not the activity, keeps the helper free of each screen's differently named check; here that check is isPlayingCurrentPlaylist(). The helper reads the item itself through playlist.getItem(position). That is probably the same object this screen already holds as audioItem, but I should confirm that. A null cache service still just means "not cached, not loading". audioService is only touched once the playing-playlist flag and current index both hold, as before.

The shared groups are numbered 11 to 19 in the adapter. This screen's onContextItemSelected switches on its own MENU_GROUP_* values, so those must equal the adapter's numbers, or the handler must switch on the adapter's constants. Otherwise the menu items would select the wrong action or none, so that still needs a look. A test should pin down the exact item set for each state: uncached remote, a live stream, queued, cached, current-and-playing, and current-and-paused.